The "Mine" screen can crash when the collect, reply and quote counts arrive from the server after the user has already left the screen. The fragment may then be detached, and looking up the red and orange badge colours through the fragment fails. The counts should update without crashing, whatever the fragment's lifecycle state is when the response comes back.

In MineFragment, the code that handles the count response writes collect, reply and quote into mCollectNum, mReplyNum and mQuoteNum. A count that is null, empty or "0" shows as "0" in main_orange, and any other value shows as it is in main_red. Each colour comes from the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. This handler runs asynchronously, so if the user navigates away before the reply lands, the first colour lookup kills the app.

The fragment already keeps an mContext field, so I will take the resources from mContext in all six colour calls. That avoids the attach check and leaves the logic untouched. I could guard the block with isAdded() instead, but then the cached values handled right after this block would also need care, and I want the count display to behave exactly as before. I still need to confirm that mContext is set before any request can complete, probably in onAttach or onCreate, so it is never null here. A test should deliver a response to a detached fragment and check that nothing throws, and should check that "0", empty and null still show orange while other values show red.